The registration and payment tests still carry journey-plan labels like J12, J13 and J14 in their class comments and method names, for example j12_eachReviewStateShowsItsTextAndWay. Those codes only mean something next to an outside numbering, and they make test names and reports harder to read. The tests should say in plain words what they cover: review status, the deposit and fee hand-off, and the payment result leading back to login. Test behaviour stays the same.

In ReviewPayTest the class Javadoc lists J12, J13 and J14, and each test method starts with the matching j-number before a descriptive camel-case name. The descriptive half already says what the test checks, for example that payment results lead back to login. So the prefix adds nothing a reader can use. It also ties the file to a numbering that can drift from the code. Sibling test classes follow the same pattern: RegisterAccountTest, RegisterStepsTest, ShopChoicesTest, GoodsManageTest and GoodsEditTest. I am cleaning them all together so the suite stays consistent, and other test files probably need the same look.

I am dropping the codes and keeping the existing descriptive names. Inventing new names would only churn the wording and lose history for no gain. The Javadoc becomes a short plain summary of the three areas the class covers. Renaming is safe as long as nothing refers to these methods by name. JUnit finds them by @Test, but any run configuration or CI filter that matches the j-prefixed names probably needs checking. In other classes, two methods shared a prefix, such as the two j36 tests in GoodsManageTest. I need to confirm that no two names collide once the prefixes are gone. No assertions or fixtures change, so the tests should pass exactly as before. Nothing new needs to be pinned down beyond running the suite to confirm it is still green.